Two bugs in route planning. First, if a user drags a row in the route point list and releases it in the same place, the drag never ends and the app stays flagged as updating. Second, in walking mode, a start point chosen before the first location fix gets lost: when the fix arrives, the walk start reverts to "my location". Both should behave as the user expects, and both should be covered by tests.

In RoutePoiDropListener.drop, when dragIndex equals dropIndex the method returns early, before the index remapping. That check is correct, since remapping would move only one index to the last slot. But it means the "drag over" cleanup never runs, so GDApplication stays in its updating state. The fix is to call setUpdating(false) on that early return, not to drop the guard. In LocationRunnable2, every fix overwrites activity.startLatLng and sets walkStartText to the "my location" string. That wipes out a walk start the user already picked. I want to do what the comment there says about the other slot: set it only when startLatLng is still null. I assume null means "not chosen yet". It is probably worth checking that picking a walk start always sets startLatLng, and that nothing else nulls it out on purpose. currentLatLng should still update on every fix.

For tests, the first one opens the plan, calls drag(list, 1, 1), and asserts that isUpdating() is false. The second clears the service location and LocationSettings so there is no fix. It then switches to on-foot mode, picks TEMPLE as the walk start, restores settings so a fix arrives, and idles two seconds. Finally it asserts that the walk start text still reads "Temple of Heaven". These need imports for GDApplication, GDService, LocationSettings and java.time.Duration.